The test suite for the app's core jobs has no coverage for user penalties. A signed-in user who has received a warning needs to be able to open their penalties from the settings screen, reached through the Me tab and profile settings. There the warning should be listed and marked as seen automatically. The user should also be able to appeal it with a written reason, after which the appeal is recorded as pending and the app says "Your appeal is under review." Covering this end to end matters because it is how people learn about moderation action and contest it.

The CoreJobsTest class runs under Robolectric against a fake backend server. It already covers push-token registration, password reset, Google and OAuth sign-in, captcha, onboarding, refresh, sign-out, the notification nudge and raw uploads. Its doc comment lists each job against a label such as B4 or O5. Nothing in it touches penalties yet, so the penalty screen's behaviour on load and on appeal has no check. I'm adding a test for it and extending the doc comment to name penalties and their appeal (L1, L3). I'm also naming backend errors to messages (O4), probably because the appeal path reports its result as a user-facing message.

The test follows the pattern the other UI tests probably use. It creates a user through server.createUser and sets a username on the profiles row so onboarding doesn't intercept. It then inserts an appealable "warning" penalty in the "spam" category with a current created_at and signs in with email and password. After that it builds MainActivity and navigates by tag: nav_me, then profile_settings, then settings_penalties. I'm driving the real navigation rather than opening the penalties screen directly, because reaching it from settings is part of what I want to pin down.

Server rows are mutated under the server's lock, so I read the penalty through a small helper that copies the row inside synchronized(server). That avoids racing the fake server's writes. For the acknowledgement, I wait until the appeal button tagged with the penalty's id is present and the row's seen flag is true. Both have to hold together, since marking the penalty seen likely happens asynchronously after the list renders.

For the appeal, I click the button, type a reason and press OK. Then I wait until appeal_status reads "pending" and the confirmation text "Your appeal is under review." is on screen. I also assert that appeal_reason holds exactly the typed text, so the reason really reaches the backend and not just the status change. Finally I clear the auth session so later tests start signed out. The email includes System.nanoTime() so repeated users don't collide.